The preference and user-id helpers are moving to one consistent naming scheme, with put-style setters and a clearer current-user accessor. This fragment's once-per-user class guide still calls the old names. It should use the new ones, and behave the same for every user.

Today, after resetting the selected count to 0, the fragment reads "show_en_daily_class_guide" plus Utils.getUserId() with a default of true. If that is true, it writes false under the same key and then calls showSelectGuide(). The flag is cleared first on purpose, so an interrupted guide never comes back. I only want to move this to Utils.getCurrentUserId() and PreferencesController.putBoolean. The key text, the default, and the order of clearing before showing must all stay as they are. The risk is a key mismatch. If getCurrentUserId returns anything other than what getUserId did, the key changes and every existing user sees the guide again. I still need to check that.

The dictation section fragment reads and clears the same "show_en_daily_class_guide" key in two places, so it has to switch at the same time. The other fragments making the same move keep their own keys unchanged. A test should fix the behaviour: a fresh user gets the guide once, and the flag is false afterwards. A user whose flag is already false gets no guide.